When a user is built from a loosely typed map, several fields come out wrong. The status and userid checks overwrite _id instead of filling their own fields. The voip and general notification flags are read and thrown away. Users rebuilt this way end up with missing or wrong status, notification settings and user ids, and they should match the source data.

In the map-to-UserModel conversion, each key is checked for null and copied into its field. Four entries break that pattern. The "status" branch assigns linkedTreeMap.get("_id") to userModel._id. The "userid" branch does the same thing, so userid never gets set and _id may be overwritten. The "isVoipNotificationOn" and "isNotificationOn" lookups are bare statements whose result is discarded. These look like copy-paste slips, and the fix is to make each branch write its own key into its own field.

status and the two notification flags are probably ints. Values in a Gson LinkedTreeMap usually come back as Double, so a direct cast to Integer would fail. I'll use DataConverterUtils.INSTANCE.getInt, which already exists, rather than casting. userid stays a String cast, like the other string fields. I still need to confirm those field types on UserModel. A test should feed a map with distinct _id and userid values, numeric status and flags given as doubles, and check that every field lands correctly and that _id is not clobbered.